The book detail screen's shelf state still uses the old `pc.BookShelfItem2` type. The rest of the app represents shelf entries with the app model, so the detail screen should publish the shelf item in that same model. That way the UI and the shelf features share one representation.

Right now BookDetailViewModel exposes bookShelfItemSubject as a BehaviorSubject of pc.BookShelfItem2, imported next to the other pc types like BookInfo and MessageResult. The other detail subjects already use app-level types in places, for example BookExtension is an alias for app.model.NewBook. I want the shelf item to move to app.model.BookShelf as well. I'll swap the import and change the subject's type parameter, and leave the other subjects as they are. I'm not adding an alias or a mapping layer inside the view model. That would keep two shelf types alive, and the point is to converge on one.

Changing the type has effects elsewhere. Whatever calls onNext on bookShelfItemSubject, probably a repository call in this class or a shelf data source, now has to produce BookShelf. Subscribers in the detail screen that read fields from BookShelfItem2 need a look to confirm BookShelf has equivalent properties. A test should check that loading a book that is on the shelf emits a BookShelf with the right identity, and that the BehaviorSubject replays it to late subscribers.